Many device tests repeat the same two steps to get a newly added device onto the home list: they send the refresh-device-data local broadcast from the main activity, then idle the looper. Each test has to import the broadcast manager and the broadcast config just for this. The wiring is duplicated and easy to get wrong. The tests should share one helper for refreshing the home screen.

Today each test calls AppTestSupport.addDevice and then sends a REFRESH_DEVICE_DATA intent through LocalBroadcastManager against the MainActivity. It then calls AppTestSupport.idle() so the home list rebuilds before the test taps the device. This happens in TpmsTest.open, MeterTestSupport.open and several other device tests. Each of them carries the LocalBroadcastManager and BroadcastConfig imports only for these two lines. If the way home learns about new devices ever changes, every copy must be edited.

I want to move the send-and-idle pair into AppTestSupport as refreshHome, taking the home activity, and call it everywhere. The tests already lean on AppTestSupport for addDevice, idle and openFromHome, so the pair belongs there. I prefer this to folding the refresh into addDevice. AirDetectorTest changes the device's app user id and updates the database between adding and refreshing, so the two steps must stay separate. Once the pair moves, the imports that served only it go in each file, including Intent where nothing else uses it. The helper has to keep idling after the broadcast so that openFromHome(main, 0) still finds the new row. The existing tests will show whether the behaviour still matches.